The gift adapter and SchoolLiveHomeActivity each compute the cached file path for a gift picture on their own, with the same substring logic copied in both places. If the two ever diverge, gifts are saved under one name and looked up under another, so cached images silently fail to show. I want one shared definition of that path.

Right now GiftAdapter builds the path itself. It takes the gift image directory from LocalCacheUtil.getGiftImagePath(context) and appends the part of gift.pic from the last '/' (kept) up to the last '.' (dropped). When no '.' follows the slash, the name runs to the end of the string, and with no '/' at all it starts at index 0. SchoolLiveHomeActivity repeats the exact same arithmetic to choose where downloadFileTask writes the file. The reader only works because the two copies happen to match. I'll move the arithmetic into a LocalCacheUtil overload that takes the pic string, next to the existing directory getter, and have both callers use it. Keeping it in the cache utility makes sense because the name is part of the cache layout, and that way neither screen owns it.

The edge cases have to stay exactly as they are: "x/rose.gif" gives dir + "/rose", a pic with a dot only before the last slash keeps the whole tail, and a pic with no slash starts at index 0. Notably, in that last case the result has no separator after the directory, and I'm not fixing that here. A test should check those inputs and confirm the writer and the reader get identical strings.